When a work order is generated for a wearer, its needed date is the customer's next scheduled delivery day. That day is not checked against whether any route actually stops at the wearer's delivery point. The scheme for a customer might deliver on Tuesday and Friday while only a Friday route serves the wearer's delivery point. A work order made on Monday then gets Tuesday as its needed date, a day the goods cannot arrive. For a wearer, the needed date should be the first delivery day on which a route stops at that wearer's delivery point. Orders without a wearer should stay as they are.

Today getNeededDateForWOrkOrderGeneration in DeliveryService takes the later of two dates: the given date in milliseconds, and today plus the default number of requested delivery days. It hands that date to contractService.getNextDeliveryDate along with the customer, department, merchandise type and the non-business-day flag. It also receives wearerID and processingStockRoomID but never uses them. So the answer depends only on the customer's delivery scheme, and the wearer's delivery point plays no part. That is the cause: a scheme day on which no route visits the delivery point is still returned.

I want getNextDeliveryDate to know about the wearer. When there is a wearer, it should walk forward through the scheme's days until it finds one on which a route stops at the delivery point of the wearer's employment. That needs a route-stop lookup, and the existing route-stop query for a customer, date and delivery point seems the natural tool. So I plan to pass the DeliverySchemeProcedures bean, fetched through Main.getBean, together with wearerID into the contract service. I prefer extending the existing walk over scheme days to adding a separate check afterwards inside DeliveryService. A separate check would have to repeat the stepping from day to day and the non-business-day handling. The signature of getNextDeliveryDate in the contract service changes, so I still need to look at its other callers.

Edge cases. A wearerID of -1 means there is no wearer, and then the result must stay exactly the scheme's next delivery day. If no route stops at the delivery point at all, the doc comment should say the wearer rule applies only where some route stops there. In that case it should fall back to the plain scheme day rather than loop or return nothing. I still need to check how the wearer's employment is picked, probably by its sequence number, and what happens to a route stop's active date relative to the candidate day.

The test sets up a Tuesday-and-Friday scheme for customer 4301. It adds one Friday route with a stop at delivery point 7, and an employment placing wearer 4311 at point 7. It starts from Monday 2031-01-06, with zero default days so today doesn't interfere. Without a wearer the expected result is Tuesday 2031-01-07, and with wearer 4311 it is Friday 2031-01-10. That pins down both the unchanged path and the new one.